The transfer date presenter, like several other presenters, types the value returned by Schedulers.mainThread() with its own SchedulerSource wrapper instead of RxJava's standard Scheduler, even though the result goes straight into observeOn. Presenters should use the standard RxJava scheduler type so that scheduler handling is the same everywhere and the parallel scheduler abstractions can be retired.

In bindStreams, TransferDatePresenter calls Schedulers.mainThread() three times. Each result is stored in a local of type SchedulerSource from the schedulers package. The first goes to limitSubject.observeOn, the second to flagSubject.observeOn, and the third is used further down with the text-choice stream. Other presenters do the same with SchedulerSource types imported from app.schedulers or app.reactive.android. NewExternalAccountDataPresenter and CardCenterPresenter already import io.reactivex.Scheduler next to it. The presenters are moving to io.reactivex.Scheduler, so mainThread() probably returns Scheduler now, or will, and the SchedulerSource locals will stop compiling or become meaningless. I still need to confirm what Schedulers.mainThread() in the schedulers package actually returns.

The fix here is only about types. I swap the import for io.reactivex.Scheduler and retype source, source2 and source3. The observeOn calls, the withLatestFrom pairings with detailsSubject and accountsSubject, and the disposables all stay the same. I am keeping the local variables instead of inlining the calls so each change stays small. Afterwards I want a search for any remaining SchedulerSource imports in the other presenters. Since behaviour is unchanged, an existing test that checks results are delivered on the main scheduler is enough. Beyond that, the module just needs to compile.